MyLibraryV2HomeFragment no longer builds against the current CurateFragmentsStackProvider API: it assigns the content container id and child fragment manager as properties, which the provider no longer accepts. It needs to register the same values so Curate keeps working inside My Library.

Right now, before it builds CurateBootstrapProviders, the fragment assigns `fragmentId = R.id.curate_my_library_content` and `fragmentManager = childFragmentManager` on the shared CurateFragmentsStackProvider. That is Kotlin property syntax. The provider probably exposes these two values through explicit setter methods now, not assignable properties, so the assignments no longer compile. Other files are getting similar getter and property interop fixes at the same time. The fix is to call `setFragmentId` and `setFragmentManager` with the same arguments, in the same place.

The order matters. Both values still have to be set before CurateBootstrapProviders receives the provider, so the calls stay where they are. I leave `fragmentHashCode = hashCode()` as a property assignment, on the assumption that the provider still exposes it as a property. That needs checking when I build. onDestroy's ownership check relies on it, so its behaviour must not change. A test should confirm that after the fragment sets up Curate, the provider holds the content container id, the child fragment manager and this instance's hash code.